Some local names in the all-apps container view are hard to follow. The ruler callback takes a bare `s`. The customize-menu teardown uses `parent1`. The favourites comparator works with `leftFav1`, `rightFav1`, `count1` and `count2`, which suggests other variables that do not exist. Anyone reading ruler handling or favourites ordering has to decode these names first. Please give them names that say what they hold: a section name, the container's parent, and the left and right favourites and their counts. Behaviour must stay exactly the same: ruler scrolling and cancel handling, menu removal, and favourites sort order.

`onRuleSelected` receives the section letter the ruler reports. It checks that value for empty or "cancel_ruler" to switch the ruler off. Otherwise, in the vertical drawer, it scrolls to the section and requests layout only when the value differs from `lastSection`. Because the parameter is called `s`, the reader cannot tell it is the same kind of value that `lastSection` stores. In the customize-layout teardown, `parent1` holds the menu container's parent before it is detached; the `1` suffix means nothing. The favourites comparator uses suffixed lambda parameters and `count1`/`count2`. That makes the ordering rule hard to check against its comment: lower count sorts first, and equal counts fall back to the more recent `lastAccess`, since the comparison is `Long.compare(right.lastAccess, left.lastAccess)`.

I only want to rename. I will use `sectionName`, `parent`, `leftFav`/`rightFav` and `leftCount`/`rightCount`. I could also restructure the comparator, for example with `Comparator.comparingInt` chains or `Integer.compare` instead of subtraction. That would mix a readability fix with possible changes to ordering, including how nulls are placed. I prefer to leave every expression and branch as it is, so ordering stays identical and the change is easy to verify.

The main risk is name collisions. Java rejects a lambda parameter that shadows a local in the enclosing method. So before I rename to `leftFav`/`rightFav`, I need to check that the method building `list` has no locals with those names. The same goes for `parent` inside the teardown block: the enclosing scope may already declare a `parent` variable, and the rename would then fail to compile or hide it. Changing the parameter name of `onRuleSelected` does not affect callers or the interface it overrides, because Java parameter names are not part of the signature. The anonymous `Runnable` posted with the 200 ms delay does not use the parameter, so it needs no edit. No other file has to change.

These are renames only, so tests should show that nothing moved. For favourites sorting, a test should feed entries with different counts, equal counts with different `lastAccess`, and null entries. It should assert the same order as before, including null entries sorting first. For the ruler, empty and "cancel_ruler" should still turn the ruler off. A repeated callback for the same section should not request layout a second time. A clean compile then confirms that none of the new names collide with existing locals.